The bottom navigation buttons on the note and trick pages are held in local variables whose names say nothing about what they do, such as button12, button13, button3, button4, three and four. Worse, a variable like button13 actually points at the view with ID button14. This makes the click handlers hard to read and easy to mix up when editing. Each button variable should be named for its role (search, the popup-menu trigger, home, previous page), consistently across these activities, with no change to behaviour.

In note5 the setup code finds four navigation buttons by resource ID and attaches click listeners. R.id.button16 goes into button12, and its handler opens the search page with a "Search here" toast. R.id.button14 goes into a final button13, which anchors a PopupMenu inflated from R.menu.poupup_menu. R.id.button13 goes into button3 and finishes the activity with a "Home" toast. R.id.button12 goes into button4, which finishes and starts note4. The local names are shifted against the IDs they hold, and that mismatch is the main source of confusion.

I'm renaming the locals to search, more, home and previous, and I'm leaving the layout IDs alone. Renaming the IDs would mean touching the XML layouts, which the other activities share, and it would widen the change without need. The popup anchor has to follow the rename, so PopupMenu gets more instead of button13. more stays final because the anonymous listener captures it. In the androidtricks classes, calling the button search sits right beside the search.class reference. Java keeps variable and type namespaces apart, so search.class should still resolve to the class, but that spot is worth a compile check.

The same renames apply to the sibling activities, note4, note6 and the androidtricks pages, so the vocabulary matches everywhere. Nothing should change at runtime. Each screen should be checked by hand: search opens the search page, the menu pops up anchored to its button, home closes the page, and previous returns to the page before it.